The UI test driver lets a test press buttons and click rows on the strategy list screen even while a detail screen is the one on display. Scenarios can therefore act on a list the user could not reach at that moment, which hides navigation mistakes and makes the tests describe an impossible sequence of clicks. I want the driver to allow interaction only with the screen currently on display. I want the retrieval strategy tests to bring the list back into view before each list action, so every test follows a path a real user could take.

In these tests, `ui.press(list, "btnCreateNew")` opens a `WMSRetrievalStrategyDtl` that `ui.shown()` then returns. The test fills values, presses `btnSave`, and sometimes reads a message through `ui.answer(null)`. It then goes straight back to `ui.press(list, ...)` or `ui.clickRow(list, ...)`. Nothing returns the list to the front first, so the driver accepts actions against a screen that is not the one displayed. After a rejected save, the detail screen is probably still open, which makes these later list actions even less realistic.

I am tightening the driver so that input actions check that their target screen is the one currently shown. That work sits in the screen driver code and still needs a careful look there. Once that check exists, every test that acts on the list after visiting a detail screen has to call `ui.show(list)` explicitly first. I considered having the driver switch to the target screen automatically, but that would keep the current leniency under another name. An explicit show in the test makes the navigation visible and keeps the check meaningful.

Read-only calls such as `ui.rows(list)` and `ui.cell(list, ...)` can stay as they are without a preceding show, because they inspect state rather than simulate a click. The same applies to `ScreenDriver.records`. I add a show before the first `clickRow` that opens the pick location tree, and before each `btnCreateNew` in the duplicate-zone and duplicate-location validation sequence. I also add one before the final edit that changes the description. The tests still need to pin down the same outcomes: the duplicate-target messages, the row count of 2, the record count of 4, and the joined target location text. Other test classes that use the same driver probably need the same treatment, and I need to check them.